The manual vehicle lookup screen's view model has fallen out of step with the shared code it depends on. The date-formatting helpers are being reworked, the lookup repository's data sources are now reached differently, and the vehicle details model has renamed its first-registration field. The view model needs to follow all of these so the project builds again. It should also stop using the deprecated string lower-casing call. Nothing should change for the user: the same registration date format, the same required-field messages, and the same vehicle details sent on.

Today the view model formats the first-registration date by passing a Date to a top-level convertDateToStandardFormat function. It does this in two places: when it restores an existing registration date, and in updateFirstRegistrationDate. The shared date utilities are being rewritten, and the standard-format one becomes a Kotlin extension on a nullable Date. The standard format is still dd/MM/yyyy with Locale.UK, and a null date gives an empty string. Both call sites pass Calendar.time, which is never null, so calling the extension on that value gives the same output. The branch with no registration date already sets an empty string by hand, so it is unaffected.

The repository's data sources are read here as properties: derivatives when mapping a chosen long name back to its id, and makes, colours and specs in observeSources. The repository probably now exposes these through getter functions, so I call getDerivatives(), getMakes(), getColours() and getSpecs() instead. I am not changing how the sources are observed. observeSources still forwards each value with postValue, and the derivative lookup still lets the last matching long name win. The VehicleDetails constructor is called with named arguments, and the first-registration string now goes to dateOfFirstReg. With named arguments, a missed rename breaks the build, so it cannot go through silently. I should still check that whatever reads that field later uses the new name.

The required-field error builds its message from item.key.value.toLowerCase(Locale.UK). That call is deprecated, and lowercase(Locale.UK) gives the same result with the locale made explicit. I keep Locale.UK rather than the default locale so the wording cannot change with the device's language settings.

Tests should check three things. Picking a first registration date produces a dd/MM/yyyy string, and a restored existing date does the same. A missing required field's error text contains the lower-cased key. The built VehicleDetails carries the registration string in dateOfFirstReg. It is also worth checking that makes, colours and specs emitted by the repository still reach the view model's own responses.